The second passcode screen's keypad and close button do not work properly. One digit key never responds because it gets no click handler, and the click handling checks view IDs that probably no longer match the layout's keys or the shared header close button. Every digit key should enter its digit, the last key should delete, and close should unlock the screen.

In PassCodeFragment2, the listener setup registers firstText twice and never registers eleventhText, so that key cannot trigger onClick. The eleventh key is also missing from the switch: the digit cases run from first_text to tenth_text only. The close case checks back_image, and the digit and delete cases use the *_text IDs. The other fragments being changed point to the same cause. Their close buttons all move to buttonClose, so the header close control probably has a shared ID now, and the keypad IDs are probably first_label through twelfth_label. I need to check the layout to confirm this.

I will keep the existing switch structure and fix the IDs. I will register eleventhText in place of the duplicate firstText, and add eleventh_label to the digit cases so it calls inputDigit like the others. The twelfth key still calls deleteDigit, and buttonClose still calls setLockState(false). PassCodeFragment has the same eleventh-key gap, and it is being fixed alongside this one. A test should tap each of the eleven digit keys and check that each one enters its digit. It should also check that the twelfth key deletes and that close unlocks.